The push validation during sign-in has no end-to-end check of one case that already matters for codes. A customer asks for a new notification, then turns the phone, then taps Confirm. The confirmation must name the device from the new notification, not the first one. Today this case is covered only by a view-model test that wires up its own navigation screen. That test never goes through the real sign-in host or a real turn of the phone. I want the case covered in the section's sign-in tests, the same way the code case is, and the view-model test dropped.

In PassLoginTest, two tests start the same way. `aCodeTypedAfterANewCodeAndATurnOfThePhoneIsCheckedWithTheNewCode` and `aNewCodeThatCannotBeSentShowsTheErrorAndFreesTheSendButton` each call `register()` and switch the fingerprint off through `ShadowBiometricManager`. Each then calls `check("1")`, opens the host with `SFC_WEB_FLOW`, types `pass-1234` and submits. A third test that needs the same start, but with `check("2")` for the push validation, would be a third copy. So I am pulling that sequence into a private helper. It takes the `typeAuth` the section's check answers with and returns the `HostActivity`. The two code tests then start with one line each and behave as before.

The new test starts from that helper with "2" and waits for `ValidateAccountFragment`. It then re-arms the check with `check("2", "ID-2")` so that the next answer names another device. I still need to confirm that `check` takes a device id that way. I also need to confirm that the device in the first answer is "ID-1", which the final assertion relies on. The test then taps "Send a new notification" and waits until the backend log shows one more `mic4sfc/scaMotorSfc` request than before the tap, then settles. It turns the host with `section.turnHost()` and waits for a `ValidateAccountFragment` on the turned host. It taps "Confirm" and reads the first `scaAuthenticationCallbackResultSfc` request from the log. That request must contain "ID-2" and must not contain "ID-1". This pins down that the device from the new notification survives the turn and is what gets confirmed.

The link is the hard part. "Send a new notification" is probably a link inside a sentence, so a plain tap on the node's center could land on other words. I am adding `Finger.tapText`. It asks the node for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and finds where the link's words start in the text. It then scans pixel columns at half the layout height until `getOffsetForPosition` falls inside the link. It touches there, offset by the node's on-screen bounds. The legacy graphics mode places no glyphs, so this test runs under `GraphicsMode.Mode.NATIVE`, set on this test only so the others stay as they are. To find the node, I take the last node in the tree that has a text layout and whose text contains the link.

There are limits to this approach. The scan assumes the link sits on the line at half the text's height. A sentence that wraps with the link on another line would not be found, and the call would fail rather than tap the wrong spot. It also assumes the layout call returns exactly one result, which it checks with `single()`.

The view-model test `aNewNotificationSentBeforeLeavingTheScreenIsTheOneConfirmedAfterComingBack` becomes redundant. It builds a `ComponentActivity`, a hand-made `NavHost` and its own dispatcher. The new test covers the same case through the real flow, so I am removing it. I am also removing the imports only it used: the activity ones, the Compose navigation, animation, `Text`, `Snapshot`, `AppTheme` and `Robolectric`.

Waiting on the growth of the request count, rather than on a fixed number, keeps the new test independent of how many checks the flow makes before the tap. Calling `AppLaunch.settled()` after each phase matches the other tests in the file.